System requests and system-queue lookups in XZenlatroBasicService go through `m_system_session_helper` directly. When the service runs with the old system session helper, or without that field set, responses go out through the wrong helper or fail outright. Both paths should use whichever system session helper is actually in effect.

Right now `ComputeSystemMessageEx` sends the reply to a system request with `m_system_session_helper.SetObjectResponse`. `GetSystemQueue` reads the request queue from the same field. The class already has `m_old_system_session_helper` and a `GetSystemSessionHelper()` accessor, and these two spots skip both. So a service set up with the old helper answers through the wrong object. If the field is never set, it probably hits a null reference. I'll have the response go through `m_old_system_session_helper` when it is non-null and otherwise through `GetSystemSessionHelper()`. `GetSystemQueue` will always use the accessor. That follows what the rest of the class offers instead of adding yet another way to pick the helper.

`SetObjectResponse` on these helper types probably throws more than `JMSException`, so I'm widening the throws clause of `ComputeSystemMessageEx` to `Exception`. Its callers still need a look to make sure they catch or declare it. A test should send a system `TextMessage` addressed to this service in both setups, with and without the old helper. It should check that the reply goes through the expected helper and that `GetSystemQueue` returns the accessor's request queue.